Flashcard questions that come with a scenario box, exhibits, a case or attachments show none of them. The question screen always hides its attachments area, its embedded-before area and the exhibit button, because the loaded flashcard carries none of this material. Questions that depend on a scenario, an exhibit or a referenced case cannot be answered properly as a result. When a flashcard is opened with its asset tray, it should come with its scenario box topic, its exhibit topics in their order, its case and its attachments, so the question screen can display them.

Right now, with joinAssetTray set, `loadFlashcard` only fills in the asset associables, using `loadAssetAssociables` with "V3Flashcard". The projection it reads flashcards through stops at `asset_tray_question_grouping_id`, so the row's scenario box topic id, exhibit topic ids and case id never reach the `FlashcardAsset` cursor constructor. The model now reads those columns when they are present, and it parses `exhibit_topic_ids` from a JSON array. That means the projection has to list `flashcards.scenario_box_topic_id`, `flashcards.exhibit_topic_ids` and `flashcards.case_id`, or the ids stay at their defaults.

Once the ids are on the flashcard, I resolve them in the same joinAssetTray block. The scenario box comes from `loadTopicAsset` only when the id is above 0, and is null otherwise. I load the exhibits one by one in the stored order and skip any topic that doesn't load, so a missing topic doesn't leave a null tab. The case comes from `loadCase` with the id as a string, again only when it is positive. Attachments are not a column on the flashcard. They live in the link table `flashcards_attachments`, so I query `Attachments.CONTENT_URI` with the state projection and a subselect on `flashcard_id`, reusing the existing `query` helper with `AttachmentAsset::new`.

One edge case needs a check. When the column is NULL, the cursor constructor leaves `exhibit_topic_ids` unset. The loop over `getExhibitTopicIds()` would then throw unless the getter returns an empty list, so I should confirm what that getter does. The adapter and the exhibit tab activity consume all of this, and the model's insert and delete operations keep the link table in sync. A test should cover four things: a flashcard with no scenario, case or exhibits yields a null scenario box, a null case and an empty list; the exhibit order is preserved and unknown ids are dropped; attachments come only from that flashcard's links; and without joinAssetTray none of this is loaded.